The payment-success dialog should set up its "complete your info" button action as soon as the dialog is constructed, not only once it is shown. Callers that configure the dialog in between should see the real button behaviour, and their settings should not be silently replaced.

Right now SinglePaySuccessDialog stores needPerfectInfo in the mNeedPerfectInfo field. It waits until onCreate to call setOnBtnClickListener. That means the perfect-info click handler is attached only when the dialog is first created. Any listener a caller sets after constructing the dialog is probably overwritten at show time. Until then the dialog carries no such handler at all. I want the behaviour fixed at construction, so I install the listener directly in the constructor using the needPerfectInfo argument. That lets me drop both the field and the onCreate override, along with the now-unused Bundle import.

The catch is that SingleBtnDialog has to accept setOnBtnClickListener before its views exist. It should keep the listener and bind it when it creates the button. That still needs a check, and possibly a change in the base class. A test should confirm that with no phone set, the button runs the perfect-info action. With a phone, the button should keep its default dismiss behaviour.